Reading options for channel -1 (the device itself, i.e. the main unit) always comes back empty today. So the device-level values reported under "DeviceInfo" are never found. Settings and device cards that show the main unit's own information need those values to read correctly.

Today channelNode looks a channel up only in the "ChannelInfo", "ChannelStatus" and "ChannelCapabilitySet" sections of mGettingOptionObj. It returns null when there is no options object at all. A channel of -1 means the main unit, not one of its channels, so probably no per-channel entry ever matches. Every reading helper built on channelNode then sees nothing for the device. The device's own info sits in the "DeviceInfo" object, so for a negative channel I return mGettingOptionObj.optJSONObject("DeviceInfo") directly. That is simpler and clearer than pretending -1 is a key inside the channel sections. I keep the null guard first, and optJSONObject still yields null when "DeviceInfo" is absent, which matches the documented "null when there is none".

I check channel < 0 rather than == -1, so other negative values map to the device too. Callers that expect per-channel data for negatives probably don't exist, but this is worth a look. On the setting side, SetOptionSession changes alongside this: it skips nested nodes that carry their own "Operation", and it gains enablePIR. Tests should pin down that a device-level value is read through channel -1 and that real channels resolve as before.